Post-id and similar numeric parsing across the app goes through an opaque helper, `A4.r_2.X` (and `A4.r_2.Y` for longs). Its name says nothing about what it does. The lenient parse-or-null behavior should stay, but read clearly as standard Kotlin string-to-number parsing. That way readers don't have to chase an unclear utility to learn why a bad id falls back to 0.

In DongtaiDetailActionTask, the post id comes from an object that may not be a String. It is parsed with `A4.r_2.X`, and a null result, like a missing or non-String value, makes `postIdValue` default to 0. The comment already says X yields null on unparsable input, so X acts as a parse-to-Integer-or-null. What that helper is or does beyond this is unclear from its name. I'll replace the call with `StringsKt.toIntOrNull`, which keeps the nullable Integer result, so the surrounding null check and the fallback to 0 stay as they are. I also need to add the `kotlin.text.StringsKt` import. I'm calling the standard library directly instead of renaming the helper, because many other call sites use the same pattern.

The other call sites need the same swap, with `toLongOrNull` where `Y` parsed a long, and each file needs the import if it lacks one. The comment's mention of "X" will be stale and should probably be reworded. I should check that `toIntOrNull` handles signs, whitespace and overflow the way callers expect: it rejects surrounding whitespace and overflow by returning null. A test should pin that a numeric string yields that id, and that an empty, non-numeric or overflowing string yields 0.